After publishing a freshly recorded take, the work page for it in the user's zone should play the take itself and show the take's real length, about 18 seconds, not the song's three-minute accompaniment. Today nothing checks this, so a published work could silently point at the wrong audio.

The publish test records a take, publishes it with a typed title, and only checks that the user's zone lists "my new song". It never opens the work's page, so it cannot tell whether the uploaded work plays the recorded take or falls back to the song's accompaniment. From the task's description, the accompaniment runs three minutes while the take runs some 18 seconds. That gap lets the player's end-time label tell the two apart.

I want to extend publishUploadsTheRecordedWorkAndTheZoneListsIt to open the work page by publish.uploadSong.tid, reusing the WorkPageTest.open and WorkPageTest.player helpers rather than duplicating them. Then I read app_video_endTime. Playback is prepared asynchronously, so I poll with StandInServerTest.await, idling the main looper 100 ms per round until the label reads "00:18". Matching the exact text pins the duration format too. Whether the upload path actually sends the mixed take, and not the accompaniment URL, still needs a look in the other code this touches.